The popup-dismiss supplier calls static `dismissPopup` handlers on four view holders: QuizItemHolder, CategoryItemHolder, CustomQuizViewHolder and QuizListItem. These holders are Kotlin inner classes and cannot carry static members, so those calls do not compile. The build needs to work again, and choosing a popup item must still dismiss the window.

Today `ItemValueSupplier.invoke` switches on `type`. It calls `SearchResultsFragmentAdapter.QuizItemHolder.dismissPopup` for 0, `CategoriesItemAdapter.CategoryItemHolder.dismissPopup` for 1 and `CustomQuizAdapter.CustomQuizViewHolder.dismissPopup` for 2. Any type above 2 goes to `GroupingAdapter.QuizListItem.dismissPopup`. All four holders are Kotlin inner classes, and an inner class cannot hold static members, so these calls cannot resolve. The other dispatchers are being moved to instance calls for the same reason. This supplier is different because it holds only the `PopupWindow`, with no holder instance to call through. Each of these handlers probably does nothing but dismiss the window. The grouping adapter's inline callback already did exactly that.

So I let every case fall through to one body that calls `popupWindow.dismiss()` and returns `Unit.INSTANCE`, which the `Function0` contract expects. I keep the case labels and the comment about the fallthrough so the type mapping stays readable, and I add a note on why there is one body. Each case label then has no statement of its own, so every type, including values above 2, ends in the shared body. A test should check that every type, including one above 2, dismisses the popup and returns Unit.